Every report screen (weight, reminders, exercise, to-do, diet, money, Q&A) keeps a flag that records whether the user has picked a month yet. The flag has a different misleading name on each screen: selectedIndex, pendingCount, unusedCount, selectedCount, dietCount, pendingIndex. None of these says what the flag means, and "unusedCount" suggests it can be deleted. The flag should carry one consistent, descriptive name everywhere, so readers stop misreading the year-change logic.

In the weight screen's spinner listener, the year branch checks whether activity.selectedIndex is non-zero. If it is, it calls refreshWeights, sets AppUtils.selectedYear, calls countMonth, and re-selects monthaSpinner at monthIndex. After that it sets AppUtils.selectedYear again and updates the labels. The month branch is the only place that sets selectedIndex to 1. So the field is a 0/1 flag meaning "a month has been picked," yet its name reads like a spinner position. That is easy to confuse with yearIndex and monthIndex sitting next to it. The other report screens follow the same pattern under equally wrong names (pendingCount, unusedCount, selectedCount, dietCount, pendingIndex). The exercise and diet screens' Javadoc already describes the flag as "0 until a month is picked."

I'm naming it monthPicked on every screen so the same idea reads the same way everywhere. I'm keeping it an int with the 0 and 1 values rather than converting it to a boolean. A conversion would touch every comparison and assignment and make a pure rename riskier. That can come later if wanted. The listener comments that name the field need updating along with the code, or they will point at a field that no longer exists. Each activity's field declaration has to be renamed in step with its listener. I'll also search the rest of the project for any remaining reads of the old names. Behaviour should not change, so a compile plus a quick manual check is enough: change the year before picking a month, then pick a month and change the year again.